Every screen that calls the API handles failures its own way. The order page and the camp introduction each re-implement "on error, toast the server's message". The order list probably shows nothing when a request fails. A failed order lookup should still tell the user what went wrong, with the same message behaviour as everywhere else. No screen should have to remember to wire this up, so error reporting stays consistent as more screens are added.

Right now `OrderDetailActivity.loadData` posts to "/order/detail" with a raw `HttpCallback<OrderDetail>`. It overrides `onError(ErrorCodeResult)` to call `super.onError` and then `ToastHelper.toast(result.message)`. `LessonIntroductionActivity` carries the identical override. `MyOrdersActivity2` uses a bare `HttpCallback` and probably reports nothing on failure. The toast is copy-pasted per screen rather than a property of the request layer, and that is the cause of the inconsistency.

Rather than copy the override into the order list too, I'll move these screens onto the shared `ApiCallback` from the core helpers and drop their local `onError` overrides and the `ToastHelper`/`ErrorCodeResult` imports. I still need to confirm that `ApiCallback`'s error path shows the server message the same way, so no screen loses its toast. I also need to check that it keeps whatever `HttpCallback`'s default `onError` did. The `onSuccess` bodies stay as they are, so on success the fields still fill and `payLayout` is shown only for `STATUS_UNPAID`. On failure, nothing is filled and the pay layout keeps its initial visibility, which is worth checking in the layout. A Robolectric test, alongside the camp/pay/order tests, should open an order that the server rejects. It should assert via `ShadowToast` that the server's message appears, and also cover the successful unpaid and paid cases.